The select-data popup for hand-hygiene surveys decides which list to show (work type, moment/indication, or model) from an integer type. Named constants for these values already exist, but the popup's own switches and checks, and the callers in the execute adapter, still use the bare numbers 0, 1 and 2. A comment even warns that the literals must be kept in step with the constants by hand. This is easy to break when a type is added or renumbered. The popup and its callers should refer to the types by name so they can't silently drift apart.

Right now `WHSelectDataPop` declares `WH_TYPE_WORKTYPE`, `WH_TYPE_MOMENT` and `WH_TYPE_MODEL`. Yet `setWHType` still switches on `case 0/1/2` to pick `whTypeList`, `whMomentList` or `whModelList` and to toggle `ll_name` and `btn_enter`. The selection-restoring loop checks `whType == 1` to parse `wsMoment`, and `onItemClick` switches on the same literals to set the work type name, toggle the moment selection, or set the model name. The Javadoc on the constants admits the duplication: it says the literals must stay in step with the numbers. In `WHExecuteAdapter`, the click handlers for `tv_jiaose`, `tv_zz` and `tv_cz` pass 0, 1 and 2 directly. So the meaning of each number is spread across two classes, and nothing ties them together.

I'll replace every literal with the matching constant. That covers both switches, the `whType == 1` test, and the three `setWHType` calls in the adapter. Then I'll shorten the Javadoc to just describe the constants as the values passed to `setWHType`, since the warning no longer applies. Because the fields are `public static final int`, they are compile-time constants and are legal as `case` labels, so the switches keep their form. I considered converting to an enum or `@IntDef`. That would change the method signature and touch more call sites than this clean-up needs, so I'm keeping the int constants that already exist.

The behaviour must stay identical. Each constant has to map to the same branch its literal did: work type to 0, moment to 1, model to 2. It's worth checking whether anything else in the project still passes raw numbers to `setWHType`. A test should open the popup with each constant and confirm three things: the right dictionary list appears, `btn_enter` is visible only for moments, and `ll_name` only for work type. It should also check that an item click updates the corresponding survey field.